The station list adapter still uses "news" names everywhere: the held list, its full-list copy, the getter and setter, and the per-row variable. It shows weather stations, not news items, so anyone reading it or calling it from the station list screen is misled. I want the adapter's naming to talk about stations throughout, with the public accessors renamed to getArr_stazioni and setArr_stazioni, and the callers updated to match. Filtering, row display and item lookup must behave exactly as they do now. This is a readability cleanup only, with no behaviour change.

The adapter keeps two references. The first, arr_news, is the list the rows draw from. The second, arr_news_completo, is the list the filter searches. The constructor and setArr_news point both at the same list. performFiltering reads the full list, keeps entries whose getStazione() is non-null and contains the lowercased query, and returns either that subset or the whole list when the query is empty. publishResults then replaces only arr_news. getCount swaps a null list for an empty one, and getView builds "name (province)" and "altitude m slm" from a variable called ob_news. The logic is fine. The names are left over from a news list and describe nothing this class holds.

The fix is a rename, nothing more. I rename the field to arr_stazioni and the full list to arr_stazioni_completo. The accessors become getArr_stazioni and setArr_stazioni, and the row variable becomes ob_stazione. The class Javadoc and the field comment mention getArr_news, setArr_news and arr_news by name, so their wording has to follow, or they will point at things that no longer exist.

performFiltering has a local variable that shadows the field, also called arr_news. I could give the local a different name to remove the shadowing. But it holds the full list, and keeping it parallel to the field name keeps this change a pure rename. I leave it shadowing, now as arr_stazioni. I considered a broader tidy-up, such as fixing the mixed naming style of cerco_query or the double null check in getView. I stay out of that, so the change is easy to review as behaviour-neutral.

The callers must change in the same step, or the build breaks. The station list activity calls setArr_news in three places. Two are in the empty-query branch, once with the loaded stations and once with a fresh empty list. The third is just before filter(s), where it restores the full list. On item click it calls getArr_news() while a search is active. All of these move to the new names. I should grep the rest of the project for arr_news and getArr_news/setArr_news in case another screen uses this adapter. Any other match in the project probably belongs to a real news adapter, so I check each one before touching it. In the same pass, the menu model's iconName field is really a header label and is being renamed to name, along with the SingleItem local in the main activity. Those are separate renames of the same kind.

Behaviour at the edges stays as it is. A null list still becomes empty in getCount. An empty query still publishes the full list. A station with a null name is still skipped during filtering. The getter still returns whatever the last published result was, which the click handler depends on while cerco_query is true. The setter still resets both references together. That is what lets each new query run against all stations rather than against the previous result.

A test should pin down behaviour, not names. With an adapter built on a few stations, filtering "sav" should leave only the matching ones, case-insensitively. getArr_stazioni should then return that subset. An empty constraint should return the full list. setArr_stazioni followed by a new filter should search the new full list. A row for " Savona " in "SV" at 120 should read "Savona (SV)" and "120 m slm".